Starting a reservation chat from the reservation detail screen reports its progress on the wrong channel. The start and end of loading are written to the detail observable, which should only ever carry reservation details, so detail observers receive status values and the loading indicator is never driven. Loading should be shown while the chat is being prepared and hidden on every outcome, success or failure, and the detail data should stay clean. The chat state also needs to record what it means: the agent's availability and whether the chat screen is shown.

Today `setupReservationChat` writes `AuthStatus.IN_PROGRESS` and later `AuthStatus.COMPLETED` into `model.detailLiveData`, which the view model declares as `ObservableFlag<ReservationDetailInfo?>`. Loading therefore leaks into the detail stream, and `loadingLiveData` never changes. The same misuse probably appears in the favourite and parking callbacks, so those need the same fix. The function also reaches `buildReservationInput` as a static helper taking the model, even though it is a private suspend member. I will make it a public member, called as `model.buildReservationInput(reservationId)`, and have it return a small chat data holder in place of the Zendesk meta type. `confirmLiveData` is typed `String?` but is assigned `Unit`, so it has to become `Any?`.

With `@JvmField`, Java callers can reach the fields directly. Loading goes true before the input is built. It goes back to false on three paths: when building throws, in the else branch, and after a successful connection. In every case it clears before `statusLiveData` or `confirmLiveData` fires, so the indicator never stays on. On success I set `chatState.isAgentOnline` and `isChatScreenShown` before clearing loading and emitting confirm, so observers see the final values. The observation scope is kept as `chatObservationScope`. I still need to check that `ChatState` gets these renamed fields. Tests should pin loading going true and then false on each path, `detailLiveData` staying untouched, and the chat state being set before confirm.